The third order-manager tab (my bids list) misbehaves. Every fetch and action builds a brand-new Volley request queue that is never shut down, so queues pile up while the screen is used and are left running after it is closed. When a request fails, the pull-to-refresh and load-more indicators keep spinning. Returning to the tab reloads the first page while paging state still points to a later page. Fix this tab so repeated use doesn't leak queues, failures end the loading indicators, and returning to the tab starts paging from page one.

Right now onGetData calls Volley.newRequestQueue(getActivity()) on every call, whether it is a first-page load, a next-page load, or a balance action. Each call starts a fresh queue with its own threads, and nothing ever stops them. I'll keep one queue in a field, create it lazily on first use inside onGetData, and stop it and null it in onDestroy before super.onDestroy(). Lazy creation fits better than building it in onCreateView, because getActivity() is already in use at that point, and because all the flags share one code path. I'm leaving the rest of the method alone by aliasing the field into the existing local requestQueue. Stopping the queue in onDestroy also probably keeps late callbacks from touching a dead fragment. Any request still in flight is simply dropped.

onStart always requests with flag 0 but leaves currentPage unchanged. After the user has paged forward and then comes back, the page counter no longer matches a fresh first-page list, so I reset currentPage to 1 there. The error listener only logs and toasts, so I'll call mListView.stopRefresh() and stopLoadMore() at the start of it. A test should check that repeated refreshes reuse a single queue and that onDestroy stops it. It should also check that a failed request clears both indicators, and that re-entering the tab loads from page 1.